The invoice payment update screen crashes in a few situations. It crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-". It also crashes when a payment is submitted before the item list or the full-payment adapter has been set up. Users lose their work when this happens. The screen should stay open and ignore the bad input. Where there is nothing to settle, it should show a short "No Item found" message.

In the amount-entry handler, the entered text is turned into a BigDecimal and then compared against the invoice balance. Only a null or empty value is ruled out first. A partial entry like "." or "-" gets past that check, and the BigDecimal constructor throws NumberFormatException, which takes the activity down. I'll catch that exception and return early, leaving the comparison untouched. A stricter input filter or a regex check would also work, but it would have to account for every intermediate state a user can type. Catching the exception where the parse happens is simpler. Returning silently fits here, because the user is most likely still typing.

The submit path has two similar holes. In the "Full Payment" branch where the paid amount is zero or less, the code checks that values is non-null but then uses invoicePaymentUpdateItemFullPaymentAdapter without checking it. I'll add the adapter to that same guard. The final else branch, which settles every unpaid item in full, uses values with no check at all. For that case I'll show a "No Item found" toast and return, so the user learns why nothing happened. The adapter probably gets created after an async load, and that would explain how both can be null. I should still check where they are assigned.

Tests should cover the following. Typing "." or "-" must not crash the screen. Submitting before items load must show the toast in the else branch. The Full Payment branch must do nothing when its adapter is null.